The message filter bottom sheet has two problems. First, after its view is recreated, the filter parameters are observed more than once, so updates get applied repeatedly. Second, a date range picked in the calendar comes out wrong. It is off when the two ends fall on different sides of a daylight-saving change. It also stops at the start of the last selected day instead of including the whole day. Both should behave correctly.

The sheet subscribes to viewModel.params with the fragment itself as the lifecycle owner. A bottom sheet fragment can outlive its view. Each time the view is recreated, another HimFilterUpdater gets registered, and the old ones are never removed until the fragment is destroyed. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so there is exactly one live observer per view. The call sits in view setup, so viewLifecycleOwner should be valid there. I still need to confirm that HimFilterUpdater only touches views.

In the date picker callback, both ends of the selection are corrected with defaultTimePeriodStart's current offset. The picker returns millis shifted by a zone offset, and that offset depends on the date. I will compute the start's offset for it.first, and the end's offset from a MyCalendar built on it.second. The end also lands at 00:00 of its day, which drops the last day. I will set it to 23:59:59 with millis zeroed. A test should pick a range across a DST boundary and check that both ends land on the chosen local dates, with the end at 23:59:59. It should also check that recreating the view leaves a single observer.